The setup, start and main screens each have an ad container, but the tests never check that a banner actually ends up in it. A regression that leaves the slot empty would go unnoticed. We want the tests to confirm that each screen shows its banner.

SetupTest's enable test checks the enable and start buttons and the checkmark after returning from input method settings. It never looks at the R.id.ad_view_container layout. StartScreenTest and MainScreenTest cover the gift button and interstitial behaviour among other things, but none of these tests notices whether the banner is attached. The cheapest useful check is structural. I find the container, cast it to ViewGroup, and assert that its first child is a Facebook AdView. I avoid asserting on load callbacks, since those probably depend on the network or on SDK internals under Robolectric.

In SetupTest this means importing android.view.ViewGroup and com.facebook.ads.AdView and adding the assertion at the start of enableOpensInputMethodSettingsAndTheReturnRefreshesTheButtons, right after setup(). StartScreenTest and MainScreenTest get the same assertion. If the container is empty, getChildAt(0) returns null and instanceof is false, so the test fails cleanly instead of throwing.